The app never checks for a newer version at start-up, and it never clears out an old downloaded upgrade package. The upgrade launch tasks are commented out in the task registry, so they do not run. Users on old builds never see an upgrade prompt. Start-up should run both upgrade steps again.

Right now the registry's constructor puts tasks like InitNavigationJumpH5Config, InitOperation and InitNotify into getTaskMap(). The entries for "InitCheckUpgrade" and "InitUpgrade" and their imports from com.gallafen.upgrade are marked PENDING and commented out. Those classes now exist in the upgrade package. InitUpgradeTask asks the registered UpgradeService to remove a package left over for a version that is now installed. InitCheckUpgradeTask runs an automatic, non-manual checkUpgrade on the current activity. So the fix is to restore the two imports and the two put calls under the same keys the task names use. I won't add new wiring. The keys have to match whatever the launch configuration refers to, which probably expects exactly these names. That still needs a look.

One edge case: the check task reads the current activity, which could be null. UpgradeService.showDialog returns early on a null activity, so the automatic check simply stays quiet. A test should confirm that both keys resolve to task instances and that starting up with no newer version shows no toast, because the check is not manual.